ClavesXMLJDBCDaoImpl.saveConfig can only be used once per JVM. It closes its connection but keeps the shared instance, so a second getInstance hands back a dead DAO. When a conflict aborts a save, the rows written so far are not undone, and the next save may bring them along. Saving must be repeatable, roll back cleanly on failure, and the tests should prove both.

Right now saveConfig does its work, commits, and closes conn only if the loop gets through without an exception. INSTANCE stays set after that. Every later getInstance, whatever its arguments, returns the same object holding a closed connection. That is why the conflict test comment says saveConfig can only be called once per JVM. On an exception the method skips both commit and close, so whatever was persisted before the clash sits uncommitted on a connection that is still open. That probably leaks into whatever runs next. I want to wrap the body in try/catch/finally. It should roll back on a SQLException or RuntimeException, rethrow, and always close the connection and set INSTANCE to null, so the next getInstance builds a fresh DAO. I prefer this to reusing one long-lived connection, because the close is already there and the singleton has no way to reopen.

In this test I'll unmarshal claves.xml once and call saveConfig twice. The second call then has to work on a new connection, and the existing row assertions confirm nothing is duplicated. The conflict test will read the FIRMANTE rows back through filas, so I'm widening filas from private to package-private.